The detail activity addresses contacts-provider columns and intent actions with hard-coded strings: "data1" and "_id" in group-membership cursor reads and the membership delete, "android.intent.action.CALL" for the call button, and "android.intent.action.SENDTO" for the SMS button. These literals are easy to mistype and hide what each column means. The same cleanup is happening elsewhere in the phonebook code. The wanted result is that these places refer to the framework's named definitions, so the code reads clearly and stays consistent across the app. Runtime behaviour must not change.

Today the activity reads group-membership cursors with getColumnIndex("data1") in several places: the initial group loading, the loop that removes memberships, and a later loop that reads lgid. It also reads the row id with getColumnIndex("_id") and deletes rows from ContactsContract.Data.CONTENT_URI using the where clause "_id" + "=" + gid. The call and SMS buttons build their intents from raw action strings. All of this works. The problem is readability and consistency: "data1" says nothing about its role, and a typo in any of these literals would only show up at runtime.

The framework already provides constants for these names. ContactsContract.Data.DATA1 and ContactsContract.Data._ID hold the column names, and Intent.ACTION_CALL and Intent.ACTION_SENDTO hold the action strings. Their values match the current literals, so swapping them in changes nothing observable. For the membership cursors I'm using the generic Data columns rather than GroupMembership.GROUP_ROW_ID. Both resolve to the same column, but the queries and the delete target the Data table, so the Data names fit better. In the other file, the Phone query uses the Phone-specific names (CONTACT_ID, NUMBER) because it queries the Phone URI. I'm keeping the delete's where clause built by concatenation, exactly as now, with only the column name replaced. Rewriting it as a selection with arguments would be a separate change.

There are no new edge cases. The null checks on groupid and lgid stay as they are, and so do the resultid comparison and the behaviour of deleting duplicate membership rows. I should check that ContactsContract is already imported in this file, since other ContactsContract references seem to be in use. Other files in the project probably still contain literals like "vnd.android.cursor.item/group_membership" or "contact_id", and those are being cleaned up alongside this one.

Tests should confirm that nothing changed. The group spinner should still show the contact's current group. Changing the group should still delete every matching membership row. The call button should still launch a call intent and the SMS button an smsto intent with an empty sms_body.